On the similar-tariffs screen, tapping an operator chip often shows the wrong operator's tariff. The chips run Uzmobile, Ums, Ucell, Beeline, but the tariffs behind them are loaded as Uzmobile, Ucell, Beeline, Perfectum. So the Ums chip shows Ucell's tariff, and the next chips are each shifted by one. The connect button then dials that wrong tariff's USSD code. Each chip should show, and dial, the similar tariff for its own operator. USSD dialing should also go through the same clearly named helper that the rest of the app uses.

Today the fragment fetches the tariff by tarifId. When exactly one row comes back, it fills similarTarifs in a fixed order: Uzmobile, Ucell, Beeline, Perfectum. A zero id becomes a null slot, and any other id is looked up and its first row taken. The chip listener uses the chip's list position directly as the index into similarTarifs. As I read the chips, they are probably Uzmobile, Ums, Ucell, Beeline. From the second chip on, the index points at the wrong operator, and Ums has no slot at all. This is the cause of the bug.

I could remap positions inside the listener instead. But the comment already relies on the list and the chips sharing one order, so I will fill the list to match. The order becomes Uzmobile, then getSimilarTarifUms, then Ucell, then Beeline, and Perfectum's slot goes. This keeps the index rule simple. It also fits ServiceFragment, whose tab backgrounds are being reordered to Uzmobile, Ums, Ucell. I still need to confirm that TarifData exposes getSimilarTarifUms and that the layout's chips really are those four in that order.

Dialing currently goes through e_2.a, a name that says nothing about what it does. I will call UssdCaller.call with the same context and code. The same swap is happening in ServiceAdapter, NetworkFragment, TarifItemFragment, ServiceFragment and the search result listener, so the app has one way to dial. Both places in this fragment change: the default connect listener on similarTarifs.get(0), and the listener re-bound when a chip is selected.

Edge cases stay as they are. A zero similar id still gives a null slot. A nonzero id is still assumed to return at least one row. If the lookup for tarifId does not return exactly one row, nothing is added. A test should select each chip in turn and check that the title and description come from that operator's similar tariff, with Ums in particular showing its own tariff. It should also check that the connect button dials that tariff's USSD code through the new helper.